The printer subclasses override the shared BasePrinter print methods with inconsistent and misleading parameter names. In JPLPrinter these are `mac`, `address`, and `synMobile/servicePhone/expressNo`. Each implementation suggests a different meaning for the same argument, which confuses anyone wiring up or maintaining a printer driver. The names should be uniform and match what the arguments actually carry.

JPLPrinter overrides connectPrinter, printExpress, printTestInfo and printOrder from BasePrinter. Its parameter names disagree with the other drivers and with the data. The BluetoothDevice is called `mac`. The trailing string on printOrder and printExpress is called `address`. printTestInfo takes `synMobile, servicePhone, expressNo`. XBYPCPrinter (`tocode`, `realname`), NYDPrinter (`qrcodeString`) and HMPrinter each have their own names for the same slots. I'm standardising every driver on `device`, `modelName`, and `billNum, mac, templateModel`, so one reading explains all of them.

This is a rename only. Types, order and arity stay the same, so overriding and callers are unaffected. In JPLPrinter only printOrder has a body beyond the stub, so I need to check whether it reads the old `address` name and update that use. Otherwise it won't compile. Most of those stubs return false and stay that way. A compile of all printer subclasses is the real check, and existing print behaviour should not change.